Opening an offline-downloaded video from the download list still goes through the old `videoPlayer` helpers and the old `log.Logger`. The app now routes video opening through its shared remen handler and the library's Logger. Offline playback from the download page should use the same path as the rest of the app, so that it keeps compiling and behaving consistently.

Today `VideoDownActivity` builds a `remenBean` from the downloaded file, marks it "离线", and copies the detail type. It then branches. Haokan items go to `AppConfig.app.videoPlayer.playHaokanVideo` and everything else goes to `playVideo`. It also imports `log.Logger`. Other pages are moving to `com.example.threelibrary.util.Logger` and to library classes such as `BaseActivity`. So this page probably has to follow, or it will reference helpers that are going away.

I am sending both branches to `AppConfig.app.remenHandler.openVideo(remenBean)`. I am not inventing a separate haokan entry point. That leaves the "haokan" check with identical arms. I keep it for now rather than reshape the surrounding code, but it is redundant and could be collapsed later. I still need to confirm that `openVideo` handles the haokan detail type and the offline status itself. A test should pin down that tapping a downloaded haokan item and a downloaded ordinary item both open through the handler.